The About screen's control instructions list the wrong key for moving right. "右" is described as the 2 key, but 2 is already listed as the key for "上". Players reading the help are told to press a key that moves up. The line should name the 6 key, matching the keypad layout and the other directions.

Sprite.showAbout shows two dialogs through Painter.showDialog on GameCanvas.instance.getBufferGraphics(). The first is the story text followed by the 操作说明 lines, separated by "|". In those lines, up is 2, down is 8, left is 4 and center is 5, but right is also written as 2. The cause is just a typo in the string literal. On a standard keypad, right is 6, the opposite of 4, so the fix is to change that one character.

I will leave the rest of the text alone. That includes the second dialog with the service contact, the soft-key descriptions and the "|" separators, so line breaking in the dialog stays the same. Whether key 6 really moves right in menus and on the map is handled by the key-mapping code elsewhere. That still needs a look, but it is outside this fix. A test that opens the About screen could check that the dialog text contains "右（6键）" and no longer pairs 右 with the 2 key.